The sign-in calendar strip reads each day's status, whether the day belongs to the current month, its reward text and its label under its own field names. SignInCalendarDayUi does not expose those names, so the strip cannot bind to it. The day model should offer them so the strip can render days directly.

Today SignInCalendarDayUi keeps the day's values as signInDayOfMonth, signInDayPointsText, signInDayStatus, isCurrentMonth and canSign. The constructor also takes key and label and passes only key, label and pointsText on to k_2.f. The sign-in strip instead expects type, inCurrentMonth, rewardText and label, and this class has no fields by those names. I can either rewrite the strip to the existing names or add read-only aliases on the model. Sibling models are getting the same treatment: BenefitsRewardUi gains amount, claimed and enabled, and UserPointAccountUi gains totalPoints, memberLevel, pointBalance and pointBalanceText. So I add public final aliases here too and keep the readers as they are.

The aliases are assigned in the constructor from the same arguments as the existing fields. This means type matches signInDayStatus, inCurrentMonth matches isCurrentMonth, and rewardText matches the incoming pointsText, so the values cannot drift apart. I still need to check that no field named label already exists in this class hierarchy before I add one. I should also check whether equals and hashCode need to consider the new fields; since the aliases are pure copies, probably not. A test should build a day with distinct values for every argument and assert that each alias equals its source, including a null pointsText or label.